On wide screens, where the inverse of screenRatio falls below 0.31, the idle circle shader gets a scale of about 3.23 instead of the 0.31 floor. The circle renders far too large on those aspect ratios. The scale should be clamped to 0.31, as the comment intends.

In IdleCircleProgram the scale uniform is computed as 1.0f / screenRatio. When the result is below 0.31f it is replaced with 3.2258065f, which is the reciprocal of 0.31 (1 / 0.31). So a ratio of 4.0, which gives 0.25, sends roughly 3.23 to scaleLocation. The comment calls 0.31 a floor, and a floor means sending 0.31 itself. The bug is that the inverse was applied twice: the code already divides once, and then the fallback constant is inverted again. I'll set the fallback to 0.31f and reword the comment to match.

The edge cases stay as they are. Positive ratios of about 3.2258 or less still pass 1/ratio through unchanged. A ratio of 0 gives infinity, which is not below 0.31 and is sent as is; the comment already says so. A negative ratio gives a negative scale, which now clamps to 0.31. A test should check that ratio 4.0 yields 0.31, ratio 2.0 yields 0.5, and values at the boundary of the floor.